The chat send action still reaches its data through unclear accessor names, such as a backtick-quoted `chat` property, `d()`, `k(...)` and `getPresenter2()`. The surrounding binding and view-model code is moving to plain readable property access. This action should read and reset the message input and reach the presenter the same way, so it keeps compiling and stays readable.

Right now `invoke` casts the host to ChatFragmentBinding and reads a backtick-quoted `chat`. It takes the input text through `messageInput.d()` and the presenter through `getPresenter2()`. It trims the text and passes it to `onMessageReceived` along with `page`, then clears the field with `k("")`. The binding itself now writes `messageInput?.value = tmp` and imports MutableLiveData under the alias `q_2`, so the input is probably a MutableLiveData. That makes `d()`/`k()` the wrong calls. I'll read the chat directly from the binding's `mChat` field rather than the new `getChat()` on ChatBinding, which matches how the binding code reads `mChat`. The input becomes `messageInput.value`, and the presenter becomes `presenter`.

Behaviour stays as it is. The cast still throws ClassCastException for any other ChatHost. A null chat does nothing. The field is still cleared when the value is null. A test should check that the trimmed text reaches `onMessageReceived` and that the input ends up as an empty string, including when its value was null.